The profile mapping functions exist only as Kotlin extension functions. Java-style callers reach them by a class-qualified name, through static-like calls and function references, so they cannot bind to them. Those callers need the address, email, phone and secure-flight mappings under a name they can call, with no change to what the mappings produce.

This file defines extension mappings: Address.toAddressProfile, EmailModel.toEmail, the personal-data Phone's toPhone, and SecureFlightData.toSecureFlightPassengerResponse. Callers elsewhere, probably Java code or code ported from Java, expect a ProfileModelMapper holder. Some call it static-style and some pass its methods as function references. Those forms cannot resolve against top-level extensions. I will add a Kotlin object named ProfileModelMapper whose methods each take the receiver as a plain parameter and delegate to the existing extension. The conversion logic then stays in one place rather than being duplicated. It also avoids rewriting every caller to the extension form, which would be a wider change.

The domain Phone clashes by name with the services-bean Phone return type, so the parameter uses the fully qualified name. A plain object method is not a true Java static. Java callers would go through INSTANCE unless @JvmStatic is added, so the actual call sites still need a look. A test should check that each object method returns the same result as its extension, including the secure-flight mapping.